The composable lambda classes in the animation code are typed against short, unclear function and lambda types rather than the standard Kotlin function types. ComposableLambda, for example, extends an unclear base class and declares its callbacks and its extra field with matching unclear types. This makes the classes hard to read and forces awkward adaptation wherever ordinary Kotlin lambdas are passed in. I want these classes expressed in terms of the standard Kotlin lambda base class and function interfaces, so their signatures are readable and interoperate directly with normal Kotlin callbacks. Behaviour must stay identical.

ComposableLambda serves three call shapes, and the constructor picks which one through `kind`. It extends `tq.l_2`, implements `sq.o_2`, and calls `super(2)`. It keeps its arguments in untyped `Object` slots plus one field, `extra`, that is declared `gq.a_2`. The branch for kind 1 casts `second` to `sq.l_2` and `extra` to `sq.a_2` and passes them to `g0.s4_2.a`. The default branch casts `extra` and `extraStyle` to `sq.a_2` and passes them to `k1.c_2.p0`. Reading the shapes, `tq.l_2` behaves like Kotlin's lambda base class taking an arity. `sq.a_2` and `sq.l_2` are used as zero- and one-argument callbacks, and `gq.a_2` is the common supertype that all of these can be stored under.

The problem is naming, not behaviour. Anyone reading these constructors has to work out what `sq.a_2` is before they can understand a simple click handler. The adapter constructor shows the cost most clearly. It takes `functions.CallbackArg` values and builds method references cast to `sq.a_2` before delegating. So I map the base class to `kotlin.jvm.internal.Lambda`, `gq.a_2` to `kotlin.Function`, `sq.a_2` to `Function0` and `sq.l_2` to `Function1`.

I leave `sq.o_2` alone. It is the interface these classes implement for the composer call, and nothing in this class needs it renamed, so changing it here would widen the work for no gain. The same goes for the other unclear types that appear in the casts, such as `zq.f_2`, `x0.m_2`, `c1.s_2` and `g0.i0`. They are not function types, so they fall outside this change.

Some details need care. The `extra` field becomes `Function`, which has to be wide enough for what each constructor stores. Kind 1 stores an `onFinished` callback and kind 2 stores `onFirst`, and both become `Function0`, so `Function` is enough. `extraStyle` stays `Object`. Kind 1 still casts it to `g0.i0`, while kind 2 now casts it to `Function0`. In the adapter constructor the null checks must survive as they are. A null `CallbackArg` must still become a null callback and must not be wrapped in a reference that throws when called. The non-null case becomes `(Function0) onFirst::invoke`. The `super(2)` arity stays as it is, and so does the forced `changed | 1` passed through `jd.m_2.A2`.

This cannot be done for one file alone. The sibling classes AnimatedLambda, ScreenSectionLambda and ComposeLambda use the same pattern: a `tq.l_2` base, a `gq.a_2` field, and `sq.a_2`/`sq.l_2` parameters and casts. They should move together so that the code base uses one set of names. The bigger risk lies in the callees. `g0.s4_2.a` and `k1.c_2.p0` receive these casts, and I still need to check that their parameters accept `Function0` and `Function1`. If they are declared with the old names, either those declarations change too, or the old names must turn out to be the same runtime types, which I should confirm before relying on it. Callers that build ComposableLambda with `sq.a_2` values need the same check.

For tests, I would build one instance of each kind with recording callbacks and invoke it through `sq.o_2` with a stub composer. The test should assert that each callback reaches the right parameter of its callee: `onValuesChange` and `onFinished` for kind 1, and `onFirst` and `onSecond` for kind 2. It should also assert that bit 0 of the changed value is set. For the adapter constructor, the test should pin down that null callbacks remain null and that non-null callbacks call the wrapped `CallbackArg`.